The Koin start-up lambda in the app's dispatcher class pokes directly into Koin internals. It reads fields such as koinApp.a.e.a, writes the logger field by hand, and builds the Android context module itself by wrapping a ScreenActionHandler. This is hard to read, easy to break, and tied to internal field layout. The Koin setup for AlreTraApp should read as ordinary Koin configuration. Behaviour must stay the same: the context log line, the logger switched to NONE afterwards, then appModule and commerceModule loaded in that order.

Case 12 of the merged lambda class d receives a KoinApplication and the AlreTraApp. Today it checks whether the configured level is at or below Level.INFO and, if so, logs "[init] declare Android Context". It then loads a module made with ModuleDSLKt.a around a ScreenActionHandler(target, 10), passing true as a second argument. Next it swaps the logger field for an AndroidLogger(Level.NONE). Last it calls koinApp.a twice, once with appModule and once with commerceModule. Every step reaches through obscure internal names, and using ScreenActionHandler as a module-definition lambda is unclear at best.

Koin's own extensions do exactly these steps. androidContext(target) logs the same line under the same level condition and registers the Context/Application module. androidLogger(Level.NONE) installs the Android logger at NONE. modules(...) loads module lists. I could keep the hand-rolled module-building and only rename things, but that keeps the dependency on field layout and on ScreenActionHandler. The extensions make the intent plain and let me drop the imports of ScreenActionHandler, AndroidLogger and ModuleDSLKt, in exchange for androidContext and androidLogger.

Order matters and must be kept. The context module and its log line come first, while the original logger is still active. The logger is replaced second, so later module loads log at NONE. appModule loads before commerceModule. I still need to check whether androidContext's module load uses the same allow-override flag as the true passed today. A test should start Koin through this lambda and confirm three things: the Context and Application resolve to the app, the logger level ends at NONE, and definitions from both modules resolve. Separately, the module file's definitions now use FactoryDispatcher where they used DefinitionFunction, so I should confirm those indices 0 to 3 still map to the declared types.